The coroutine-scope type is still referred to by the cryptic name `mw`, for example in DownloadModelCoroutine's `$scope` field, its constructor and its `o` invoke method. That makes these suspend lambdas hard to read and review. The scope type should carry a descriptive name everywhere it is used, with no change in behaviour.

DownloadModelCoroutine keeps its scope in a `$scope` field typed `mw`, takes an `mw` in its constructor, and in `o` casts the first argument to `mw` before handing it to `q` and running `s(WL0.a)`. The name says nothing about what the type is. The same `mw` casts recur in many sibling suspend lambdas, such as DownloadImageMattingModelsCoroutine, GalleryFlowStarter, InitDataCoroutine and AiVideoInitDataCoroutine, and in a test helper. Renaming in only one place is not an option, because every reference to the old name would stop compiling.

I'll rename the type to CoroutineScopeAlias, in the style of the existing ContinuationAlias, and update every field, parameter and cast together, including the CoroutineStarters.n call sites. Behaviour must stay identical. The existing coroutine tests, such as CoroutineRuntimeTest, should still compile and pass, confirming that `o` still dispatches through `q` and `s` unchanged. I still need to check the remaining files that refer to `mw`.